The home header suggest view builds its adapter through a factory class name, HomeLiveAdapterInjected, that no longer matches the project's convention. The adapter should be created through the project's standard underscore-suffixed factory, HomeLiveAdapter_, so the view compiles and stays consistent with the other home header views.

HomeHeaderSuggestView_ creates suggestAdapter in its constructor by calling HomeLiveAdapterInjected.create(getContext()). It does this between swapping in its own OnViewChangedNotifier and restoring the previous one, so the adapter exists before initViews attaches it. The factory name breaks from the convention the project is moving to, where every generated helper is ClassName_ with a static create(Context). The sibling header views (boutique, daily, assayer, one) are switching from GoodsAdapterInjected to GoodsAdapter_ in the same way, and the fragments are moving to names like EvaluationModelImpl_ and CouponPresenter2_.

The fix is only the import and the one factory call. The ordering inside the notifier swap stays as it is, because initViews depends on the adapter already being there. I still need to confirm that HomeLiveAdapter_.create(Context) exists with a compatible return type for suggestAdapter. I also need to check that nothing else still references HomeLiveAdapterInjected. A test should pin down that after inflation the suggest list has a non-null HomeLiveAdapter attached.